When COMI is SYSTEM, the routine in LIMIT_NETTING_PARAM_cl drops straight into the CUS.SHORT.NAM customer-name lookup and returns at its end. The reversal check is never reached, so it is skipped on this path. The SYSTEM case should carry on to the reversal check instead, as the other paths do.

Right now the case for _int_lbl_62 marks line 244 and then falls through. _int_lbl_60 has no body of its own, so control lands in lbl_CUS_SHORT_NAM. That block looks up the customer named by COMI in the language in LNGG and returns from its end. The existing comment states this: with COMI equal to SYSTEM, the flow enters CUS.SHORT.NAM and returns from its end, so the ID.NEW assignment above does not run. I want that path to go to the reversal check. I'm inferring that the reversal check sits at _int_lbl_63.

The fix is to give _int_lbl_60 a body that pushes _int_lbl_63 onto gotoStack and breaks. The dispatcher then resumes at the reversal check rather than falling into the subroutine. This matches how the other jumps in this class are written, so I'm not restructuring the switch. The ID.NEW assignment is still skipped on this path, and I'll update the comment to say so.

I still need to confirm two things: that nothing else depends on reaching lbl_CUS_SHORT_NAM by falling through from _int_lbl_60, and that _int_lbl_63 really is the reversal check. A test should run with COMI = SYSTEM and assert three things: the reversal check runs, no customer-name lookup happens, and ID.NEW is unchanged.